Two functions in PageActions carry misleading names. loadPage only fetches the photo used on the share card, and ratePage actually builds that card and opens the share sheet; it does no rating. Callers and anyone reading the code are misled. The names should say what each function does, and every caller should keep working.

Today loadPage resolves the url through ApiUrls.resolveUrl and asks Coil for a 1080-sized, non-hardware bitmap. It returns null when there is no url or the load fails. ratePage calls it with the library's coverImage, falling back to imageUrl, then draws the card with LibraryShareCard.create on Dispatchers.IO and sends an ACTION_SEND image/png intent. Nothing in either body relates to loading a page or rating one, so I will rename them loadSharePhoto and sharePage. The doc comments already describe the right behaviour, so the bodies and the @JvmStatic annotations stay as they are.

Both functions are @JvmStatic suspend functions, so Java callers reach them by name. The continuation classes that call them directly have to follow the rename, and their doc comments should too. The UI action runner launches the sharing job, and the block it launches should be named for sharing as well. I also need to search for any remaining references. A test should check that sharePage still sends an image/png share intent, and that loadSharePhoto returns null for a null url.